In the UTL utility class, stringToDouble and writeSchemaToFile use confusing local names (a misspelled "namberPricePoint", an unexplained "spoonFeeding" path variable, a vague "bool" flag). This makes the helpers harder to read. Clean them up so they read clearly without changing behaviour.

stringToDouble keeps its result in a local called namberPricePoint. That name is misspelled and points to prices, even though the method is a general string-to-double helper. It returns 0 for null or empty input and otherwise calls Double.parseDouble, which throws NumberFormatException on non-numeric text, whitespace only included. I'm renaming the local to number. That's purely cosmetic: the null and empty checks and the parse call stay as they are.

In writeSchemaToFile, the current directory path "./" sits in a variable named spoonFeeding. That name is unclear and the variable is used only once, so I'll pass the literal straight to new File. The mkdir result goes through a throwaway boolean named bool, so I'll test !f.mkdir() directly. It is still called once, and it still prints the same "Unable to make dir" message when it returns false. Nothing outside these method bodies needs to change. Existing tests should still pass, especially the null, empty and parse-failure cases of stringToDouble.